In RemoteControlFragment, onCreateView inflates the remote-control layout into a local variable named `localView`. It then uses that variable for every widget lookup and returns it at the end of a very long method. The name adds nothing and does not match the plain `view` naming a reader would expect in a fragment's view-creation method. I want the local renamed to `view` throughout the method so it reads clearly and is easier to maintain. Behaviour must not change: the same layout, the same widget bindings, the same listeners and the same returned view.

Right now onCreateView inflates R.layout.fragment_remotecontrol with a null parent into a variable called `localView`. It makes the container visible. It then resolves every control through `localView.findViewById`. That covers the image buttons (minus, power, plus, left, right, ok, rewind, play, stop, pause, fast_forward), the six TextViews ir1 through ir6, and the plain Buttons from learn and the HDMI keys through the digits, mute, TV_VCR and hotkey. The image buttons and the HDMI and other buttons are collected into gImagebuttonobject and gButtonobject. A long run of listener setup follows, and `localView` is returned at the end.

Nothing is broken. The issue is only readability. The "local" prefix says nothing the scope doesn't already say, and `view` is the conventional name for the root returned from onCreateView. In a method over a thousand lines long, a clear and conventional name for the root helps anyone scanning the lookups.

I'm renaming the variable rather than restructuring. One option would be to move the lookups into a helper or into onViewCreated. That would shift when the fields get assigned relative to the listener setup, and it is a behavioural change I don't want to bundle with a rename. A rename keeps every assignment in the same order, against the same inflated tree.

The one risk is shadowing. Before I rename, I need to check that no other local or parameter named `view` already sits in this method's scope. An existing one would make the rename fail to compile. Inner listener classes are the likely place to look: an onClick with a parameter named `view` would shadow the outer name inside that callback. That still compiles, but any place inside a callback that referred to `localView` would quietly bind to the clicked view instead. So I need to search the listener bodies, roughly the range up to the return, for any use of `localView` inside an anonymous class. Where I find one, I'll pick a different name there rather than let shadowing change its meaning. Because the outer variable is used from inner classes, it may also need to stay effectively final. A rename doesn't touch that, but I'll confirm the variable is never reassigned.

Nothing outside this method should need to change. The variable is local, and the fields it fills keep their names. The inflate call, including passing null as the root, and the container.setVisibility(View.VISIBLE) call stay exactly as they are. The rename leaves both untouched, even though the null root is a separate smell I'm not addressing here.

For testing, there's no new logic to cover. A sanity check should confirm that every field the method assigns is non-null once the view is created, and that the returned view is the inflated root containing those widgets. If a fragment test harness exists, inflating the fragment and asserting on a few of them is enough, for example power, ir1, HDMI1 and hotkey. A check that gImagebuttonobject and gButtonobject still hold their expected entries would pin the wiring down. Beyond that, a successful compile is the main guard.